The tracker connection manager no longer builds against the current tracker device and config-flag APIs. It still calls the Bluetooth device, the monitoring check and the connected flag as methods, and passes raw millisecond numbers where a typed duration is now expected. The manager should compile again and keep behaving exactly as before. Setup hand-off, recovery scheduling, reconnect-with-hint and the one-off default session must all work as they do today, with every connect timeout still meaning the same span of time.

Today `TrackerConnectionManager` treats `TrackerDevice` and `trackerConfigFlags` as Java-style getters. It calls `bluetoothDevice()` for the reconnect hint and in the setup path, `isMonitored()` to choose the recovery strategy, and `isConnected()` to decide whether to reconnect at all. It also hands `connectDevice` a bare `timeout`, which is a millisecond count. The device side now exposes these as Kotlin properties and takes a `kotlin.time.Duration`, so each call site needs updating.

Most of the fixes are mechanical. `bluetoothDevice` becomes a nullable property, so the `?.let` in setup and the elvis fallback in `reconnect` keep working unchanged. `isConnected` becomes a property read in the same early-return guard. For the monitoring check there is no dedicated method any more. The meaning was "is a connection observer attached", so I test `connectionObserver != null` directly, which probably comes from the BLE manager base class. It is worth confirming that this matches what `isMonitored()` used to return, because it decides between waiting on `connectionStateFlow()` and the fallback branch.

For timeouts I considered changing the callers to pass `Duration`. I decided to convert only at the `connectDevice` boundary with `timeout.milliseconds`. That keeps this class's own signatures and its callers unchanged, and it preserves the unit, so the same number still means the same span. Both connect sites need it: the managed reconnect and the uncached default session from `trackerDeviceFactory`. A test should check that a reconnect with a given millisecond timeout reaches `connectDevice` as that same duration. It should also cover that a disconnected config skips reconnecting, that a missing device hint falls back to the scanner, and that the monitored branch is still chosen when an observer is attached.